In the scratch-card market, the player's "my cards" list shows each card's purchase time on a 12-hour clock with no AM/PM marker. A card bought at 15:30 appears as 03:30, the same as one bought at 03:30. The time should be shown on the 24-hour clock so players can tell when each card was bought.

The date column in RemoteDataPanel renders TYPE_DATE values through App.instance.formatDate with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and nothing in it marks AM or PM, so afternoon times lose their meaning. The fix is to switch the hour field to "HH". That touches every TYPE_DATE column that goes through this panel, not only the card list. That seems right, since no column would want an ambiguous hour, but other users of the panel still need a look. I'd rather fix the one shared pattern than override it per dialog.

To test it, the scratch-card test in MarketJobsTest needs a card with a known afternoon time. I'll add a Backstage.addCard helper that puts a card into server.market.bought for the account, the way withdrawing stars does. The test then adds one at 17 May 2024 15:30, closes the non-tabbed dialogs, and opens MY_CARD. It waits for the label "Thời gian: 17/05/2024 15:30:00". An afternoon hour is chosen on purpose, because a morning time would pass under either pattern.